The composable dispatch classes like MediaRouter still refer to Compose runtime types through unclear short aliases such as E0.k_2 for the composer and A0.a2_2.o for the changed-flags helper. That makes the code hard to read, search and maintain. They should use the real, fully qualified Compose and Kotlin names instead, with exactly the same behaviour, consistently across all the affected launcher classes.

MediaRouter's invoke casts composerArg to E0.k_2 and then switches on variant. Case 0 calls VideoReviewSheet, case 1 calls OverviewScreen, and the default calls ChatRecordActions.ChatRecordScreen. Each branch first computes its flags through A0.a2_2.o with a fixed constant: 49 for case 0, and 1 for the other two. Neither name tells a reader that these are the Compose Composer and RecomposeScopeImplKt.updateChangedFlags. I want to swap in androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The constants, the casts of target and extra, the ignored changedArg and the returned Unit.INSTANCE all stay as they are. I'm choosing fully qualified names over imports to match how the sibling classes are being handled, and that keeps each change local.

The same rename has to land in FileExportLauncher, MapPinLauncher, ChatStateEffect and PositionedContentLauncher. In the classes that also carry h9.p_2, h9.a_2, M0.a_2, Q0.h_2, H3.l_2, d1.d_2 and T8.E_2.a, those need swapping too. Probably other files reference the old aliases and still need a look. A test should confirm each variant forwards its original constant flag values, passed through updateChangedFlags, to the right screen, and that the default branch still requires a ChatRecordViewModel as extra.